The history list's sorting of date-group keys no longer matches the view model's date-group lookup, which is now exposed under a getter-style name. The comparator needs to call it by that name so the history screen builds and keeps ordering its groups as before.

The comparator in SettingsOperators takes two strings and throws on null through Intrinsics.checkNotNull rather than sorting it. It maps each string to a date-group index through a static lookup on HistoryViewModel. Groups sort by ascending index. Within one group it returns other.compareTo(value2), which reverses the natural order, so "b" comes before "a". The view model's lookup is probably now reached as getDateGroupIndex, as a getter-style accessor would be. The old dateGroupIndex call would then no longer resolve.

I only switch the two call sites to getDateGroupIndex and leave the ordering logic, the null checks and the reversed tie-break alone. Re-deriving the index inside the comparator would duplicate the grouping rules. Other callers of the old name elsewhere still need a look. A test should pin down that different groups order by index, that the same group orders in reverse, and that null still throws.